The script API classes open their braces on a separate line, unlike the brace style wanted for the project. CatalogMgr and its neighbours should be reformatted to that style with no change in behaviour, so the code reads consistently and future diffs stay clean.

CatalogMgr puts each opening brace on its own line: for the class declaration, for the empty private constructor, and for getSiteCatalog. The fields and the method body are already fine. getSiteCatalog asks catalogFactory to wrap the catalog that catalogMgr returns for the current site domain. So the only problem is brace placement. I will move each brace onto the end of its declaration line and leave every token of logic alone, including the BeanRef providers, the Javadoc and the wrap call. The empty private constructor keeps an empty body, with its opening brace on the same line. I am not reordering members or touching imports, because that would mix real edits into a formatting pass.

The same sweep covers the Catalog adapter, with its nested Factory, and OMMgr, where the catch clause also moves up to follow the closing brace of the try. ShippingOrderExpansionTypesEnum gets the same brace change and is re-indented with tabs. Other classes probably need the same treatment and still need a look. There is no behaviour to test. The check is that everything still compiles and that a comparison ignoring whitespace finds no differences.